This multi-purpose composable lambda keeps the thoughts UI from building. Its mode 0 calls the format menu through an unclear helper instead of the real format-menu composable. Modes 2, 3 and the fallback call a thought view, a jump-to-date dialog and a confirm dialog that nothing in the project defines. The class should compile, and mode 0 should render the format menu with the same arguments. Mode 1 (dates) should keep working, and any mode that cannot run should fail loudly instead of silently.

Right now `invoke` switches on `mode`. Mode 0 casts the Composer and calls `a.a_2.j` with the Set, Function0 and Function1 held in first, second and third, plus `updateChangedFlags(433)`. Mode 1 handles dates and clears a MutableState. Modes 2 and 3 call `a.a_2.k` and `a.a_2.p`, and the default calls `DialogUtils.showConfirm`. As far as I can tell, nothing in the project holds those three targets, so the switch is what stops the build. Mode 0 has a real home: it is the format menu, which lives in `app.ui.TypographyKt.FormatMenu` and takes the same parameters. So I point mode 0 there, keep the flags value, and say so in the class comment.

For the three unresolved branches I don't delete the code outright. I move their bodies, as they stand, into a separate source kept out of the build, with a note in the README. That way they can come back once their targets exist, the same way the other lambda classes are now getting their parked kinds back.

In their place, a single `default` throws IllegalStateException with the text "MultiAction mode " + mode + " is not built". That now covers modes 2 and 3 and any unexpected value. The failure is loud rather than a silent no-op that would leave blank UI. I still need to check which call sites construct this class with modes other than 0 or 1, since those will now throw during composition. I also need to check whether imports such as ThoughtsViewModel, Thought, List, LocalDate and DialogUtils become unused. A test should pin down three things: mode 0 forwards its three fields and the 433 flags to FormatMenu, mode 1 behaves as before, and mode 2 throws with that message.